Sleep data storage is served by a separate HeartStatisticsImpl2 class, while atrial detection storage lives in HeartStatisticsImpl. The two heart-data stores should be one implementation, so the service locator hands out the same object for sleep and atrial data. That leaves one place to maintain.

Right now ApneaServiceLocator.getSleepDataStore asks the factory for a HeartStatisticsImpl2 instance and wraps it in an Optional, and its doc comment says it is served by that class. HeartStatisticsImpl now implements SleepDataStore as well as AtrialDetectStore. Its constructor pulls the sleep minute, hour and day DAOs from the same HealthDatabase instance. So the locator should request HeartStatisticsImpl.class, update the comment, and drop the HeartStatisticsImpl2 import. I keep the existing Optional shape and the else branch so callers see no difference. Adding a separate sleep-only class would just recreate the split.

Other places that refer to HeartStatisticsImpl2 probably need a look, such as its registration with ObjectFactory and any tests. The class may be deleted elsewhere. A test should pin down that getSleepDataStore returns a HeartStatisticsImpl when one is registered. If the factory gives back a shared instance, it should be the same object the atrial accessor returns.